The picture row adapter in the fault-question screen relies on the upload image view's old, unclear callback and setter names. The project is moving to clearer, consistent names. The adapter has to follow so it keeps compiling, and previews, edits, removals and retries must still reach the same listener methods.

Today the adapter calls setData on holder.uploadImageview with the picture at position. It passes an UploadListener whose onPreview, onEdit, onRemove and onRetry forward to listener.onPicPreview, onPicEdit, onPicRemove and onPicRetry. The upload view's API is probably being renamed along with the other adapters that now use setData. So the binding call and the four overrides need the new names. The upload-click callback probably no longer hands over the bean, and the retry callback now does.

For the edit path I look the item up as pics.get(position). That is the same object bound to this row, so onPicEdit still gets the bean and the position it got before. The retry callback's new bean argument is not needed: onPicRetry only takes the position, so that stays as it is. Preview still forwards its bean unchanged. A test should bind a row and fire each of the four callbacks. It should check that the matching listener method runs with the expected bean and the position captured at bind time.